After a search typed into the keyword box, the first edit the user makes keeps showing the old results instead of returning to the input page with its suggestions. For example, searching 凤梨 and then typing 葡萄 still shows the 凤梨 results. The first edit should switch back to the suggestions.

Today `doSearchByKeyword` sets `suppressTextChange = true` on every search that passes its early-return check. That includes searches the user starts from the keyboard action. Only `setSearchKeyword` is followed by a programmatic `setText`, which is what the flag exists to swallow. After a typed search, nothing consumes the flag, so it probably stays true. The user's next real edit is then swallowed by `onTextChanged`, and the result page stays up.

I'm moving the assignment into `setSearchKeyword`, just before `binding.edKeyword.setText(keyword)`, after `doSearchByKeyword` has run. That way only the programmatic setText is suppressed, and the result page it opens still stays. I'll update the method's comment to match. One thing to check is that `onTextChanged` clears the flag once it has used it, so later edits behave normally.

The test should search 凤梨 through the editor action and wait for the 凤梨 result row. It should then set 葡萄 and assert that the 阳光玫瑰葡萄 suggestion shows and the 凤梨 row is gone.